Several Robolectric test classes each carry their own private copies of the same small view and looper helpers. The OfflineVmTest class, for example, has its own recursive button lookup and its own idle-until-condition loop, and the face and swipe attendance tests each redefine tap and find. These copies drift apart: one find recurses, another tolerates a predicate, and the comments disagree. I want a single shared set of these helpers that all such tests use. Behaviour and timeouts should stay the same. The point is that a fix or tweak lands in one place, not in every test class.

Today OfflineVmTest defines two private helpers just above its onePhoto setting. The first, button, walks a view tree depth-first and returns the first Button it finds. The second, idleUntil, polls a condition for up to 10 seconds. On each pass it advances the main looper's shadow by 50 ms and sleeps 20 ms, and it fails with "timed out" once the deadline passes. The test uses idleUntil to wait for WorkManager to report one unique work entry for "sync_attendance_worker". The other attendance and face tests copy tap and find in the same way, so the duplication is across the whole test source set.

I'm moving these into one top-level helpers file in com.ellavia.android.app. There, idleUntil keeps the same 10-second deadline and the same 50 ms idle plus 20 ms sleep, built on a shared idle(millis). button is now find(view, Button::class.java) over a flattened list of the view and its descendants, parents first, so the first Button in pre-order still wins. I could have used a base test class instead, but that would force an inheritance chain on runners that already differ. Plain top-level functions, imported explicitly, keep each test independent.

In this file that means deleting both private functions and importing com.ellavia.android.app.button and idleUntil. It also means dropping the imports that only they used: Looper, ViewGroup, Button, Duration and shadowOf. I need to check that nothing else in the class still refers to those imports before removing them. The other tests get the same treatment for tap and find. The tests themselves are the check. OfflineVmTest should still see the sync worker scheduled, and the tap-driven tests should still get past the 3-second click guard, which the shared tap handles by idling 3100 ms first.